This file still imports the EnsureDialog confirmation dialog from its old location under the app's ui.widget.customdialog package. The shared dialog now lives in the common base-business module. This file and the other callers need to point at that module so the project builds against a single dialog class.

This file imports EnsureDialog from com.synelio.yysmy.ui.widget.customdialog. It sits beside BaseNBPIActivity, MockLauncherApplicationAgent, BikeFragment and AvailableRentAdapter, so it is probably part of the bike-rental flow. The dialog is being moved into com.synelio.yysmy.core.businessmodules.basebusiness.ui.dialog.commondialog as part of a wider split into business modules. BusCodeMainActivity is moving to a digitalbuscard module in the same effort. Once the old class is gone, the stale import stops this file from compiling. The fix is to swap only the import and leave the call sites alone. That assumes the relocated class keeps the same constructors and listener API, which I still need to confirm.

I'm choosing a single import swap over adding a forwarding alias in the old package. An alias would keep two paths alive and defeat the point of the move. Other files need the same swap: DialogUtil, DialogsHelper, BusWayIntoUtil and several activities and fragments. No behaviour should change, so the main check is that the project compiles and that the rental screens still show and dismiss the confirmation dialog as before.